Push token delivery is handled by two separate callback types: one used by the push registrar and another used by the SDK service's `registerCallback`. Both only receive a token string and pass it on. We want one shared token callback so both paths behave the same and there is less duplicated code to maintain.

Today `PushRegistrar.register` asks `pushClientManager` for a token through its own `PushTokenCallback`, built with a `PromotionDeviceInfo` for the context. The service's `registerCallback` wraps a plain `(String) -> Unit` in `TokenCallbackWrapper`. Both just take a string token and act on it, so I am moving both to a single lambda-style callback type. The registrar passes a `PromotionDeviceInfo` built for the context, and the service passes the caller's lambda unchanged. If `pushClientManager` or `pushManager()` is null, nothing happens, as before.

The old registrar callback probably reached into the registrar's private state. Code that now lives outside the object needs that state, so I am making `retryCount`, `retryExecutor`, `registering` and `stopRetryExecutor` public. That widens the surface, but it is simpler than adding accessors. Other users of the two old callback types still need checking. A test should confirm two things: a delivered token starts exactly one register loop without resetting the retry state unexpectedly, and `registerCallback` passes the token to the caller's lambda.